The licence-plate entry column for adding and editing a car holds its focus manager under a type whose name is unclear, so readers cannot tell what it is or what it can do. The type also no longer matches the neighbouring widgets that receive the same object. Those widgets are being moved to the standard Compose focus manager type. The plate fields also call the shared labelled text-field helper under an old name that no longer matches the helper. I want this column to use the standard focus manager type and the current helper name. Plate entry must behave exactly as it does today.

`ColumnContentLambda` builds the plate row for two cases: variant 0 reads the `addCar` state and variant 1 reads the `editCar` state. Each case lays out three fields: the two-digit part, the three-digit part and the Iran code. Each field goes through `WidgetSupport.LabeledTextInputField` with a long positional argument list. Only the Iran code field gets a done action. It is remembered behind `composer.i(focusManager) | composer.g(onEvent)`, and the other two fields pass null in that slot. The focus manager is stored in a field typed `b1.i`. The constructor takes it with that type, and each branch copies it into a local of the same type.

The problem is mainly about the type. `b1.i` tells a reader nothing, and the same object is also flowing into `LabeledTextField`, `CardContent`, `EventDispatchThunk` and `packageInfoList`. Those are all being retyped to `androidx.compose.ui.focus.FocusManager`. If this class keeps the old type, the code that builds it and the thunk that probably forms the done handler (it takes an owner, `onEvent` and `onDone`) stop lining up. The helper call has the same kind of drift: the labelled field is known as `LabeledTextField`, so the call sites should use that name.

One option is to leave `b1.i` and add a comment saying it is the focus manager. Another is to widen the field to `Object`, since the composer comparison only needs an identity check. Neither fits. The comment leaves the mismatch with the other classes in place, and widening the type drops the compile-time check that a real focus manager is passed in. Using the concrete Compose interface everywhere makes the compiler flag any caller that still passes something else. That is the sweep I want. For the helper, I only change the name and pass the same arguments in the same order.

The details that must not move are the ones that are easy to break by accident. The `|` between `composer.i` and `composer.g` stays bitwise, so both checks always run and register with the composer; with `||` the second would be skipped. The trailing integer masks stay exactly as they are: `1794432` and `1946156800` for all three fields, then `6291439` for the first two fields and `2097135` for the Iran code field. The numeric arguments `3, 6` versus `3, 7` stay as they are too. Both variants need the same edits, including the local `focusManager` copy in each done-action block, or one branch will fail to compile.

Beyond this file, whoever constructs `ColumnContentLambda` must now pass a `FocusManager`. That is probably the screen composable that reads the local focus manager, and it still needs a look. I also want a project-wide search for any remaining `b1.i` focus-manager parameters and any remaining callers of `LabeledTextInputField`. A leftover in either place would either fail to build or keep the inconsistency alive. The restart lambdas renamed in the package-info composables belong to the same cleanup, but they do not touch this class.

A test should check that the add-car and edit-car plate rows still render three fields with the same values bound: `licensePlate2Digits`, `licensePlate3Digits` and `licensePlateIranCode`. The loading flags should still disable input the same way. Typing in each field should still send its own change event. Only the Iran code field should trigger the done action, and triggering it should reach the focus manager and `onEvent` as before. A recomposition check that swaps in a different focus manager instance should show that the done handler is rebuilt.